When a stream job category is edited so that it moves under a different parent, the edit goes through even if that parent already has a child with the same name. Sibling category names should stay unique. The edit should be rejected with a "Duplicate" error, just as an insert would be.

The category resource probably checks name uniqueness per parent when a category is inserted. The edit path, though, seems to check only against the category's current parent, or not at all. Once a request changes parentuid, the new parent can end up with two children named the same, and tree lookups by name become ambiguous. The fix is to run the duplicate check in edit-streamjobcategory against the parentuid in the request body, not the stored one, and to skip the row being edited so a plain rename or a no-op save still succeeds. I still need to look at how insert reports duplicates so edit returns the same "Duplicate" wording and a non-200 status.

The test builds two root categories with random names and puts a "MOVED" child under each. It then edits the second child so it points to the first root. It should pin down that the response is not 200 and that the body contains "Duplicate". The existing call helper likely fails on errors, so I call TestWebService.call directly with a token to see the raw response.